This hospital-list presenter, and several others in the app, declare their request handles and request bodies with short, unclear type names (`b_2`, `c.M`, `c.C`) instead of the RxJava and OkHttp types that the calls actually return and accept. That makes the code hard to read and review. It also probably ties the build to names the real libraries do not provide. These presenters should use the standard RxJava disposable type and OkHttp's request body and media type. Behaviour must not change: same requests, same JSON content type, same cancellation order.

Right now the nearby-hospital and region-hospital loads store the result of `subscribeWith` in a variable typed `b_2` and hand it to `DisposableManager.b`. The apply-hospital submit builds its JSON body with `M.create(C.parse("application/json"), str)` before calling `dogCardApi.applyHospital`. The meaning of `b_2`, `M` and `C` is unclear from the names. From how they are used, they are the disposable that `subscribeWith` returns, a request body and a media type. The API interfaces most likely declare the OkHttp and RxJava types, so I want the presenters to say so directly. Nothing in the logic is wrong: `DisposableManager.clear()` still runs before the nearby request is tracked, the region id is still narrowed with `(int)`, and the keyword stays "".

I'll swap the three imports for `io.reactivex.disposables.Disposable`, `okhttp3.MediaType` and `okhttp3.RequestBody`, and retype the four local variables. One file, `MallOrderInitPresenter`, spells the OkHttp names out fully qualified inline. Here I prefer imports because they keep the call sites short. The same rename has to happen across the other presenters. `TopicDetailPresenter` already uses `c.MediaType` and `c.RequestBody`, which shows these names are not even consistent across the app. I'll leave `DisposableManager.b` as it is, because renaming that method reaches beyond these call sites. I still need to check which OkHttp version the project uses. The `create(MediaType, String)` argument order is correct for 3.x but deprecated in 4.x.

Verification is mainly that the module compiles against the real libraries with no leftover `b_2`, `c.M` or `c.C` references. A test should confirm that the apply-hospital request still carries the serialized `DogCardApplyHospiatl` with an "application/json" content type. It should also confirm that starting the nearby load cancels earlier tracked requests before the new one is added.